When a download finishes, the scheme proxy activity opens the viewer in the wrong mode. It passes an adult flag where the viewer needs to know whether the book is a preview, and it reports failures as a transient message. The viewer should open in the right preview mode, clear the task behind it, and show failures in an error dialog the user cannot miss.

Today handleDownloadProgress takes an isAdult flag. It pushes the percentage into the optional progress binding. When the percentage equals 100, it dismisses the dialog and calls eBookViewerStarter.open with isAdult, isNewIntent = true, ::showMessage and ::finish. The viewer starter's contract has moved on. Its third argument is whether the book opens as a preview, and its flag is now named clearTask. A launch from the scheme proxy should surface a failure through a dialog rather than a passing message. So I rename the parameter to isPreview, pass clearTask = true, and hand over ::showErrorDialog in place of ::showMessage.

Every caller of handleDownloadProgress has to supply the preview state, not an adult check. I still need to look at where those callers get that value. showErrorDialog has to exist on ViewerSchemeProxyActivity. A null binding must still reach the open call at 100, as the comment promises. A test should pin down two things: a percentage below 100 leaves the dialog up and opens nothing, and exactly 100 dismisses the dialog and opens the viewer once with the preview flag and clearTask set.